The GraphQL response adapters, including the one for GetOpenShiftTargetsQuery data, guard their arguments and decoded values through calls to an unclear helper, ce.r_2, with one-letter methods. Nobody reading or debugging these adapters can tell what those calls check or what they throw. The null checks should use the standard Kotlin runtime helpers that readers already know. Behaviour should stay the same: missing parameters and a missing shiftDropTargets field still fail fast. This matters because these adapters sit on every query response path.

In this adapter, fromJson first passes reader and customScalarAdapters to ce.r_2.h along with their names. It then loops on the field lookup and collects shiftDropTargets. When the lookup returns anything other than 0, it calls ce.r_2.e on the collected value and builds GetOpenShiftTargetsQuery.Data from it. The write method calls ce.r_2.h on writer, customScalarAdapters and value, then writes the shiftDropTargets field through an ObjectAdapter wrapping NodesResponseAdapter. From how they are used, h is probably a parameter null check and e a plain not-null assertion, but the names say nothing.

I plan to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where a name is passed, and checkNotNull for the decoded field. That keeps the same one-call-per-check shape and the same argument strings. I prefer it to replacing the checks with hand-written if/throw blocks. Those would scatter exception choices and messages across many generated-style adapters, and could drift from what Kotlin callers expect. Adding an import is the only other edit in this file.

The important edge case is a response with no shiftDropTargets key. The variable stays null and must still be rejected before Data is built, not passed through. The same replacement applies to the other adapters that use this helper: the graphql2 ShiftDropTargetsAdapter and the enum adapters such as DayIdAdapter and DepartmentIdAdapter, which also assert on the nextString result. Whether any remaining callers of ce.r_2 exist elsewhere still needs a look. Tests should pin down three things. A round trip through write and fromJson returns equal Data. A missing shiftDropTargets field throws. A null argument to fromJson or write throws an exception that probably names the parameter.